The player's media-source code is built on ExoPlayer APIs that newer ExoPlayer releases deprecate or move: the nested AdsMediaSource.MediaSourceFactory interface and ExtractorMediaSource. We want the interceptor chain and the media source creator to build against the current ExoPlayer API, so the library can be upgraded without breaking the player.

At the moment the interceptor chain's mediaSourceFactory, the Interceptor.Chain interface and MediaSourceCreatorImpl are all typed as AdsMediaSource.MediaSourceFactory, a type nested in the ads package. Newer ExoPlayer exposes a top-level MediaSourceFactory in com.google.android.exoplayer2.source, which the Dash, Hls and Ss factories implement. ExtractorMediaSource is superseded by ProgressiveMediaSource. Both old types stand in the way of the upgrade. I'm swapping the type on the interface, on RealInterceptorChain and in MediaSourceCreatorImpl, and moving the TYPE_OTHER branch to ProgressiveMediaSource.Factory with the same extractor flags and load error policy. Wrapping the old types in an adapter would keep the deprecated API alive, so I'm not doing that.

This is a breaking change for user-written interceptors that mention the old type. They will need updating, so it should go in release notes. Any other uses of the old type elsewhere in the project still need a look. Tests should check that each content type still resolves to the expected factory, and that user interceptors still run before CreateInterceptor and can override the uri.